The downloaded-recordings list misbehaves in three ways. If the app's activity is recreated while this list is open, the system cannot rebuild the list screen and the app fails. Toggling a folder checkbox quickly starts overlapping loads, and their rows pile up together, so recordings appear twice or stale folders stay listed. Deleting selected files reports and rescans every selected file, even ones that could not actually be deleted. The list should survive recreation. Each load should show exactly the files it found. The delete count should reflect only files really removed.

Today `DownloadListFragment` has only a constructor that takes the parent `MenuFragment`. When the system restores a fragment from the back stack, it needs a public no-argument constructor, so restoring the activity while this list is showing fails. I'll add one that delegates with a null parent, the same approach I'm taking in `VODListFragment`. Whatever reads `mParentFragment` will then see null after a restore, so those uses still need a look to make sure they tolerate it.

The load path is the bigger problem. `readDownloadList` clears the adapter on the calling thread. The `AsyncTask`'s `doInBackground` then walks the normal, event and parking folders and calls `mDownloadListAdapter.add` directly from the worker thread, with the view refreshed only in `onPostExecute`. That mutates adapter data off the UI thread while the list view may be reading it. Worse, two loads started by two quick checkbox toggles both append to the same adapter. The clear at the start of the second load can run before or after the first load's adds, so rows from both loads mix and files show twice.

The fix I'm choosing is to give each task a private `ArrayList` of items, fill only that in `doInBackground`, and in `onPostExecute` clear the adapter and add the collected items before `notifyDataSetChanged`. All adapter changes then happen on the UI thread, and each finished load replaces the rows rather than adding to them. I considered keeping the worker-side adds and clearing again inside `doInBackground`, which is what the VOD list used to do. That still touches the adapter off the UI thread and still races with a concurrent load, so it is not enough. I'll also call `notifyDataSetChanged` right after the initial clear, so the view never holds a stale count while the adapter is already empty. The `isCancelled` guard in `onPostExecute` stays as it is, so a cancelled load changes nothing.

One edge case is completion order. Whichever load finishes last wins. With the default serial executor, that is probably the one started last, which matches the user's latest checkbox state. A load that finds nothing still clears the list, which is correct.

Separately, the delete handler calls `file.delete()` and ignores the result. It adds a `file://` path to `arr_delete_files` for every selected item with a non-null path, and that list drives the deleted-count message and the rescan. I'll add the path only when `delete()` returns true, so a file that survives is neither counted nor rescanned.

Tests should pin down four things. First, holding the background executor, toggling the event checkbox twice, then running the held loads should leave exactly the two normal recordings, not duplicates. Second, while a load is held, the list view should show zero rows, since rows change only when a load's result arrives on the UI thread. Third, recreating the activity with each list open should finish cleanly. Fourth, deleting one selected file should report a count of one and leave the unselected files in place.